Two JavaScript bridges each implement their own check before handing a login token to the page: the one in MedicineDeliveryFragment and the one in MedicineDeliveryActivity. Each asks the web view on the main thread which page it is showing and compares that page's scheme, host and port with the page it opened. The copies can drift apart. One shared check is wanted, so both bridges behave alike and stay alike when the rule changes.

Today the fragment's LoginInfo.retriveLoginInfo does the same work as the activity's bridge. It wraps webView.url in a FutureTask, posts it to a main-looper Handler and blocks on get(), because script calls the method on another thread. It then compares scheme, host and port through a private origin helper. The copies differ in small ways. The fragment's origin takes a non-null String, and its bridge returns "" on a mismatch. The activity's origin takes String?, and its bridge returns null. I mean to pull the lookup and comparison into one internal top-level function in this file, showsPageOf(webView, page: String?). Each bridge keeps its own return value: token or "" in the fragment, refreshToken or null in the activity.

I base the shared origin on the nullable form. If both the shown url and the page were null, the origin values would compare equal. The shown != null guard stops that, so a null page never matches. The activity then drops its Handler, Looper and FutureTask imports and its private origin. A test should pin down three cases: a matching origin returns the token, a different host or port does not, and a null url does not.